The server status card's layout code is hard to read and maintain. It leans on short, unclear helpers and fields for things Compose already names: start and top alignment, the layout node factory and its setters, the small body text style, the row weight modifier, and string joining. Nobody can tell what the column and row do without tracing those helpers. I want the card written in terms of the standard Compose and Kotlin APIs, with behaviour left exactly as it is: the same texts, colours, spacing, button enablement and callbacks. The card's sibling screens are being brought to the same form.

The card builds a column and, inside it, a row of two action buttons. Today most of the steps go through names whose meaning is unclear. The column's horizontal alignment is x4.y and the row's vertical alignment is x4.v. The node factory is uy.b, and the three node setters are uy.e, uy.d and uy.f. The measure policy and the locals are each written through g61.p0. The status text takes its style from field l of Typography. The username label goes through sf0.O, and both buttons get their weight from fp1.C. The comments already describe what happens: nodes are created on insertion and reused otherwise, and the key hash is written only when inserting or when the stored value differs. The code itself doesn't say so.

The fix is to name each piece by the API it stands for. Alignment.Companion.getStart() goes to the column policy and getTop() to the row policy. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, held as Function2. The status style becomes getBodySmall(). Both buttons take RowScopeInstance.INSTANCE.weight(modifier, 1f, true), and the label joins "Usuario: " and the username with plain concatenation. Alongside the setters now typed as Function2, the spacingAlign local becomes a Function2 as well. ra.w has to be assignable to that, which I should confirm when I build.

For the g61.p0 calls I could keep a shared helper and rename it, but I'll write the set step out in place instead. The step is: if the composer is inserting, or the remembered value isn't equal to the new one, update the remembered value and apply the setter. That is the same shape as the key-hash guard already sitting below it, so the column and row blocks read the same top to bottom. It also matches how the sibling screens are being rewritten. I'll leave the key-hash write on ComposeOutlines.updateCompositeKeyHash, along with materializeContent and endLayoutNode, since those are already readable and out of scope.

The risky part is making sure each new name really matches the old value. If x4.y were centre rather than start, or field l were a different text style, the card would change how it looks. The same goes for fp1.C. The weight needs fill set to true, so each button still takes half the row. The username concatenation also needs a look: if playlist.username can be null, plain concatenation prints "null", and I need to check that sf0.O did the same. Group keys such as -483455358, -1323940314 and 693286680 must stay as they are, so recomposition stays balanced. The column's 12f padding, 5f spacing and the row's 8f spacing stay as well.

Other screens get the same treatment, including the content renderer, category filter and series category content. In each one the import lists gain RowScopeInstance, Alignment, ComposeUiNode and the Function0/Function2 types, depending on what that file uses. In this card I only need to add the imports it now uses.

A test should pin down the visible behaviour. The status text reads "Lista expirada", "Conectada" or "Desconectada" from expired and connected, with the matching colour. The username line starts with "Usuario: ". The connect button is disabled while loading. When renewAvailable is true, the second button is labelled "Renovar" and runs onRenew; otherwise it shows "Ações" and runs onActions. The two buttons split the row width equally. A recomposition with unchanged inputs should not reapply the measure policy or the locals.